The hand-maintained view binders cast each bound view explicitly, such as (SearchView) or (TextView), and carry widget imports used only for those casts. This duplicates the field types, adds noise, and means every change to a field's type must also be made in the binder. The binders should rely on the field's declared type instead.

In SearchCategryActivity$$ViewBinder, bind looks up each view with finder.findRequiredView and then passes it through finder.castView. It writes an explicit cast before each result: SearchView for searchView, RecyclerView for recyclerView, and TextView for titleView. Those casts are the only reason the file imports androidx.appcompat.widget.SearchView, RecyclerView and TextView. I am assuming castView is generic and infers its return type from the assignment target. In that case the casts do nothing, and the imports can go along with them. This needs checking against the Finder signature before I rely on it. If the inference works, the field declarations in the activity become the single source of truth for the types.

The same cleanup applies to the other binders, including BankListActivity, BBPSElectricity, ProductListActivity and TransferActivity, so they stay consistent with each other. The message strings and ids stay unchanged, including the odd "field 'serach_itemname'" label on R.id.searchView. Because castView performs the cast at runtime with the id and description, a mismatched layout should still produce the described failure. I need to confirm that. A test should bind a real layout and check that every field is populated with the expected widget type. It should also check that a wrong widget type fails with the message that names the field.